The common-interface view models still import `observableToLiveData` from the old top-level `extensions` package. They also wrap their lazily built observables in private getter functions that add nothing. The extension has moved to `app.commoninterface.extensions`, so the old import no longer matches where it lives. These base classes should compile against the new package and read more directly.

Right now `BaseActionStateEventViewModel` imports `observableToLiveData` from `extensions`. `eventRequest()` calls a private `getEventObservable()` that only returns the lazy `eventObservable`. The extension now lives under `app.commoninterface.extensions`, so the import has to follow it. The sibling `BaseActionStateViewModel` has the same pattern with `getStatesObservable()`, plus a `Reducer` import that moves to `mvi.Reducer`. It also changes `registerActions` to take `Observable<ViewAction>` rather than `ObservableSource<ViewAction>`. The shared interface probably needs the same signature change, and I still need to check that.

I am removing the trivial getters instead of keeping them as indirection. Reading `eventObservable` directly still goes through the `by lazy` delegate, so behaviour stays the same. The first access builds the observable and later accesses reuse it. `getEventSubject()` stays, because `createEventObservable` uses it. Any other callers of the old `extensions` package elsewhere need updating too. A test should check that `eventRequest()` still delivers events pushed to the subject through LiveData.